The emoji font loading path and its test build the fetched font result through an internal helper type, k0.h_2, whose fields have unclear names. The loader and tests should work with the standard AndroidX FontsContractCompat.FontInfo result instead, reading its uri and resultCode. That makes the code readable and keeps it compatible with what the font provider really returns. Behaviour must not change.

Today the runnable a_2 takes the fetched font from loader.c(). It reads the result code through the field e and the file location through the field a. It then synchronizes on loader.j with an empty block when the code is 2, builds a typeface from the font, and maps the file to a buffer. It throws "Unable to open file." if either the buffer or the typeface is missing. The test fakes the fetch by constructing k0.h_2 with a Uri and a result code. Once the loader reads font.resultCode and font.uri, the fake has to be a real FontInfo.

The FontInfo constructor needs a ttc index, a weight and an italic flag on top of the Uri and result code. In the test I use 0, 400 and false, which are plain regular-font defaults that this path probably never inspects. The typeface builder k0.g_2.a.t still receives arrayOf(font), so its parameter type probably also needs a look and a change to FontInfo.

The tests should still pin down the same things. A non-OK code gives the message "fetchFonts result is not OK. (2)". A missing file gives "Unable to open file.". A null captured value never calls the fetch lambda.